The cash details list's click listener declares its holder as RecyclerView.u_2 and reads the position through f(). Both names are unclear and don't match the standard RecyclerView API. The listener should use the normal view holder type and adapter position, and the cash adapter's clearer accessors. Tapping a row must still open its details.

Right now CashDetailsItemClickListener's onItemClick and onItemLongPress take a RecyclerView.u_2, and onItemClick gets the position from holder.f(). It then checks that position against activity.cashAdapter.getItems().size() - 1. For a row whose isGroup is not 1, it builds an Intent that carries cash_id as a String along with order_no. The odd type and method names are unclear, and the generic getItems() doesn't say what the list holds. The withdraw, verify and income listeners have the same pattern, so I'm switching them all together to RecyclerView.ViewHolder and getAdapterPosition().

In this file, getItems() becomes getCashes() in both the bounds check and the lookup. The cash adapter therefore has to expose getCashes. Its callback also needs setCashes and appendCashes in place of setItems and replaceItems. The adapter class itself still needs a look to confirm those accessors exist. onItemLongPress keeps its empty body. Tests should check three things. A tap on a non-group row sends the intent with cash_id as a String and order_no. A tap on an isGroup 1 date header does nothing. A position past the last cash item is ignored.